On the security deposit screen, the coupon count notice never appears. The confirm and cancel buttons in the refund dialog are also swapped: confirm only closes the dialog, and cancel files the refund request. The notice should show the coupon count, and each button should do what its label says.

Right now onCreate runs checkDeposit() and initView(), but nothing ever calls getCouponData(), so the coupon request is never sent. The method would fail anyway. Its success handler requires the body to contain "rownum" and then builds a JSONArray from the whole result. The coupon reply is an object whose rows sit under "Data", so that parse throws, and the layout's own text stays in tvnotice. DepositActivity has the same parse and gets the same fix, so I want the two screens to read the reply the same way: a JSONObject, then getJSONArray("Data").

In the refund dialog, depositcommint cancels kmDialog and depositcancel calls getData(). I'll swap the two handlers rather than rename the views. Replies without "rownum" or with an empty Data array should still leave the default notice. A test should check that the notice fills in with the count from Data. It should also check that confirm sends the refund request, while cancel only dismisses the dialog and sends nothing.